The test that checks the main screen when the server is down is unreliable. Once the sound server stops, its port is left free, so another server may answer in its place. Restarting the server mid-class may also disturb the other main-screen tests. The offline check should see a truly dead server and stay isolated from the online tests.

Today serverDownGivesTheTipAndNoCrash sits inside MainScreenTest. It logs in, calls SoundServer.stop(), builds MainActivity, waits for the tip "获取失败 , 请查看网络！", and then restarts the server in a finally block by reassigning the shared server field. Nothing holds the port between stop and start. If anything else is listening there, the activity may get real answers, and the test can pass or fail for the wrong reason. Swapping the shared server mid-class also ties this test to how its neighbours use that field. I would rather not depend on stop() leaving things quiet.

I'm moving the test into its own Robolectric class. After stopping the server, it binds a ServerSocket with reuse-address on loopback at SoundServer.PORT. A background thread accepts each connection and closes it at once, so every request fails, and closing the socket ends that thread. MainScreenTest then drops the test and the unused SoundServer import. The new class checks for the tip, that the activity is not finishing, and that "望庐山瀑布" is not shown. It looks at the decor view, because root() is probably local to MainScreenTest. Whether AppTestBase starts a fresh server for the next class still needs a look.